Debug logging in the main activity uses meaningless tags such as "aa" and "ggg". The resource-package version variable is also named commit1. This makes logcat output hard to filter and the code hard to follow. Log tags and the variable should say what they hold.

The periodic handler runnable logs Q.h.navid under the tag "aa" after it calls showNav and setSelectedItemId. In the download loop, when i == 1, the code strips ".zip" from the file name into commit1, logs it under "ggg", and stores it in the "USER_info" SharedPreferences under the key "h5url". Neither the tags nor the variable name say what they carry. Anyone reading logcat cannot tell a navigation event from a resource-package version.

I'm renaming the tags to "navid" and "h5url" so they match the value or preference key they report, and renaming commit1 to version. This is purely cosmetic. The stored key "h5url" and the stored value stay exactly as before, so existing saved data is read the same way and nothing elsewhere needs to change. The "error" log of i is left alone. No behavior changes, so there is nothing new to test beyond confirming the preference is still written under "h5url".